Tapping a side navigation entry at the moment the list is changing, for example while an item is being removed or the adapter is being refreshed, can crash the app. A tap that comes in during that window should simply do nothing, not throw.

Today the click listener on an enabled side navigation item reads holder.getAdapterPosition() at click time and passes it straight to items.get(...). That is the right idea for recycled holders, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a data change is pending and the layout hasn't caught up yet. A click delivered in that state calls items.get(-1), which throws an index out-of-bounds exception and crashes.

I keep the lookup at click time and don't go back to capturing the bind-time position, because the existing comment explains why the current position matters for recycled holders. I'll read the position once into a local, compare it against RecyclerView.NO_POSITION, and only call onSideNavigationEntryClicked when it is valid. Otherwise the tap is dropped quietly, which is the only sensible result when the holder no longer maps to a row. The disabled branch, which clears the listener, stays as it is. A test should click a holder whose adapter position is NO_POSITION and assert that the listener isn't invoked and nothing throws. A normal click should still report the entry at the current position.